View lookups are split across two sources. Some screens and dialogs resolve view IDs through a separate `ViewIds` holder, while others use the app's generated resource IDs. Every lookup should use the standard resource IDs so that there is one source of truth that cannot drift from the layouts.

In the add-availability-slot activity, the header `TextView` is looked up with `_$_findCachedViewById(ViewIds.header)`. That is the only reason the file imports `com.meltalin.link.ViewIds`, and the same class already imports `com.meltalin.l1nk.R` for its strings. Having a second holder of view IDs next to the generated `R.id` constants invites mismatches. If a layout ID is renamed, `R.id` follows it, but a hand-kept holder probably would not. So I switch the lookup to `R.id.header` and drop the `ViewIds` import. I keep the caching helper, because the goal is to change the ID source, not the lookup mechanism.

The same swap applies across the other screens: the appointment document dialog, the provider slot activity, the sub-specialization and telemedicine popups, and the card-details error dialog. In the card-details view model, `R` has to be imported in place of `ViewIds`. I still need to check that every referenced name, such as `header`, `tvTitle`, `btnOkay`, `imgClose` and `closeImage`, really exists in the inflated layouts. Once no code uses `ViewIds`, it can probably go. A quick check that the header shows the prompt followed by " " + day + "." would confirm the lookup still resolves.